The ticketing centre row sets its background from a raw integer resource ID rather than a named drawable. That number breaks silently whenever resource IDs are regenerated, and nobody can tell from the source which drawable it means. The row should refer to its enabled-background drawable by name.

In the bind method of TicketingCentreAdapter, the row's background view gets setBackgroundResource(2131232473). The literal is an aapt-assigned ID. It matches only the current build's R table and can point to a different drawable after any resource is added or removed. Other adapters in the project hardcode the same number for the "ticketing view enable" background. The no-ticketing service list adapter is one of them. The correct symbol is probably R.drawable.ticketing_view_enable from the com.garnevik.eportal.clinicone R class. The file does not import that class yet, so the import has to be added.

I could pull the ID into a shared constant, but that keeps the fragility. Resolving through R lets the compiler follow renames. The name text, the district text and the click listener that opens the location detail stay as they are. Sibling adapters and dialogs with literal IDs need the same treatment. A test should check that the bound row's background is the ticketing_view_enable drawable.